The single-key and empty-key-list test covers getting one key and both getting and deleting the empty list "{}". It never deletes one named key. A regression in that case, such as a missing key in the success payload, would go unnoticed. A single-key delete check is wanted.

In singleKeyAndEmptyKeyList, the user is logged in as "1001". The test then asks GetEntries for "{level}" and expects OnGetEntriesCompleteSuccess with {"level":"3"}. After that it checks "{}", which the comment says is the one empty key "". GetEntries returns "{}" for it and DeleteEntries returns an empty key string. That leaves a gap in the single-key half of the test: the delete side is only exercised through the empty-key form.

I'll add one assertion right after the GetEntries call. It deletes "{coins}" and expects OnDeleteEntriesCompleteSuccess with the payload "coins". That pins the success payload to the plain key name, with no braces, and puts it in the same test as the empty-key delete, which yields "". I use a different key from "level" so the earlier read stays as it is. Whether "coins" exists in the fixture for user "1001" still needs a look. The expected answer probably echoes the requested keys either way, but I'll confirm. No production code changes.